The package list composables, FilteredPackageList and PackageList, are hard to read because they are full of statements that do nothing. Locals are assigned and never used. Static fields are read only to be thrown away. An argument is unboxed and the result ignored. Some values are copied into aliases just to pass them on. This noise hides the real logic: the default-modifier choice, the "Loading…" and "No match" states, and the restart calls. I want these functions trimmed to the statements that matter, with rendering and recomposition behaving exactly as they do now.

FilteredPackageList and PackageList both follow the same pattern. They call composer.a with a key to get the restart composer. They pick the modifier: the plain k0.f_2.a_2.i when the relevant defaults bit is set (4 for the filtered list, 2 for the plain one), otherwise the caller's modifier. Then they emit content. Scattered through this are dead statements. Object marker = s_2.a is never used. int modifierMarker = k0.f_2.d_4 sits inside the defaults branch. typographyMarker and colorsMarker are set to s_2.a right before the real typography and color lookups. There is a TextUnit.Defaults unitCompanion, and a PackageComposables instance local. In the LazyColumn lambda, packages and onClick are copied into list and clickHandler before being passed on. Apart from list and clickHandler, which are passed on unchanged, none of these values ever reaches a call.

The restart lambdas have a related oddity. Each W override casts innerChangedArg to Number and calls intValue(), then ignores the result. The recursive call uses the captured changed | 1 and defaults, not that argument. So the statement has no effect, apart from the cast it performs.

My plan is to delete the dead statements and keep everything else. The alternative would be to give the locals a real job, for example routing the typography and color lookups through the marker variables. That adds nothing. The calls that matter, restartComposer.i(o4.a_5) for the text style and restartComposer.i(u_2.a_5).g() for the color, already read the composition locals directly. Inlining packages and onClick into the listScope.d call is the same cleanup: the item count is still packages.size(), and PackageItemsContent still receives the same list and handler.

I need to check a few edge cases. Reading a static field such as s_2.a or k0.f_2.d_4 can cause that class to be initialized. Dropping the read could in principle move that initialization later. In practice these classes are used again almost at once, so this is probably harmless, but it deserves a quick look. Removing the intValue() call also removes the ClassCastException or NullPointerException it would throw if innerChangedArg were ever not a Number. Behavior only differs if something is already wrong, and the argument was never consumed anyway. The group calls stay untouched: the l calls with keys 917765970 and 917766550, and the matching q calls. Keeping composer group structure intact matters more than anything else here.

Once the locals are gone, the imports of units.TextUnit and z.s_2 are no longer needed and go too. The sibling composables probably need the same treatment: the package header and item lambdas, the package info row, and the main activity content carry the same kind of marker and companion locals. They should be cleaned the same way so the codebase stays consistent. Leftover imports there, such as p0.o_2 or z.s_2, should be removed as well.

A test should pin down that behavior is unchanged. An empty package list should show "Loading…". A non-empty list in which nothing passes the filter should show "No match". The plain list should render one item per entry in packages and forward clicks to onClick. Omitting the modifier should select the default modifier in both functions. Recomposition through the restart lambda should pass changed | 1 and the original defaults value.